Several of the Robolectric screen test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id. One measures and lays out a RecyclerView at phone size so its rows exist. One presses the positive button of an AlertDialog and then idles the main looper. In EpfScreensTest and BankScreensTest these copies have already drifted in naming and shape. That makes the tests harder to read and means any fix has to be made in several places. The wanted outcome is that these tests share one definition of each helper and behave exactly as before.

Today EpfScreensTest defines a private text(Activity, int) that casts the found view to TextView and returns its text as a string. It also has a private pressYes(Dialog) that casts to the appcompat AlertDialog, clicks the positive button and idles the main looper. Its tapTile method measures the bs_button_list RecyclerView at an exact 1080 by 1920 and lays it out itself, then taps the centre of a tile. BankScreensTest has near-identical copies: a list helper doing the same measure and layout, its own text, and a yes() that presses the positive button of the latest dialog. The duplication is the whole problem. Nothing is broken.

The test files already share the package-private final class TestSupport, which holds helpers like idleFor and the started-screen check. I'll move the three helpers there as static methods: text, laidOut (returning the laid-out RecyclerView), and pressYes. In EpfScreensTest, text and pressYes are called bare in many places, so static imports keep those call sites unchanged. The one layout use in tapTile becomes TestSupport.laidOut. I considered a common base test class instead. TestSupport already exists and a base class would couple unrelated setups, so static helpers fit better.

The move has to stay behaviour-preserving. laidOut must keep the exact 1080 by 1920 specs and the layout at the origin, because tapTile computes touch coordinates from tile positions. pressYes must still idle the main looper after the click, or dialog results would not be delivered before assertions run. For BankScreensTest, yes() previously called its own idle(); TestSupport.pressYes instead idles the main looper through shadowOf. That is probably equivalent, though it is worth a look at what BankScreensTest's idle() does.

Once the helpers move, EpfScreensTest no longer needs the DialogInterface and AlertDialog imports. TestSupport gains imports for Dialog, DialogInterface, View, TextView, AlertDialog and RecyclerView. No new test is needed. The existing EPF and bank screen tests should pass unchanged, which pins down that the shared helpers behave the same as the private copies they replace.